The UDP controller path has three faults. If stop() is called before the receive thread has opened its socket, the thread opens it afterwards and never closes it, so port 16169 stays bound and a later start cannot bind. A held touch alternates between down and move rather than giving one down followed by moves. Button and touch timestamps are reported in milliseconds even though the field is nanoseconds. Apps then see phantom taps and wrong timing, and restarting can fail.

Today start() sets flag, spawns a thread that reports 2003, builds a MojingPacketReceiver and only then assigns the socket field. stop() probably clears flag and closes whatever socket it finds. If it runs in that window, it finds no socket to close. The thread then opens one, sees flag false, leaves the loop and abandons a bound socket. Neither flag nor socket is volatile either, so the thread may not see the stop at all. In the receiver, the touch branch sets 2 only when the last action was 1. From 2 it goes back to 1, so a held finger alternates. The button timestamp takes time raw and the touch timestamps take controller.getTime() raw, which is milliseconds.

I don't want a lock around opening and closing. It is simpler to make flag and socket volatile, have the thread work on a local DatagramSocket, and close that socket itself when the loop ends because flag is false. A stop() after the socket is open still closes it, so receive() throws and 2000 is reported as before. For the receiver, both 1 and 2 should lead to 2, and the times should go through TimeUnit.MILLISECONDS.toNanos.

The tests should pin each fault. The new test overrides the status handler so that its 2003 message blocks until stop() has returned. That forces the socket to open after the stop. The test then polls, binding 16169 every 50 ms, and fails after about two seconds. The existing flow should assert that both timestamps equal 1,500,000,000. It should also check that two more active frames each give action 2. A service-level test should see 1, 2, 2, 3 for a held and released touch.